When contest results can't be read, the contest result dialog says "You had not participated in any contest." That misleads players who did take part. A response that can't be read should instead report a failed load and ask the player to try again later.

Right now the callback runs parseContests on the result and then calls showContests. A parse failure yields null, and showContests puts that case in the same branch as a b value of zero or below. So a broken or unreadable response reaches the user as "not participated", which is a false claim about their history. I need to separate the two cases. A null contests value should show "Please try again later!" through showMessage. The b <= 0 check stays as it is for a real empty result. The success path that hides errorText does not change. The comment in the callback also has to say that null now means a failed load.

The league dialog is getting the same null-means-error message, so the wording should match "Please try again later!" exactly. A test should pin both paths. Feed an unparseable contest reply and expect the retry text. Feed a valid reply with b of zero or below and expect the 'not participated' text.